The "update all" batch summary needs a few Kotlin-standard behaviours from the shared helper class that it doesn't offer yet: failing with Kotlin's error when a count passes Int.MAX_VALUE, building an ordered list from several items, and wrapping one item in a list.

SettingKeys already holds thin static wrappers over the Kotlin stdlib. For example, isWhitespace just forwards to CharsKt.isWhitespace. The summary code for an "update all" batch reads the failures so far and the count of modules still to go from a Batch. It probably needs three more of these wrappers. It needs to count with an overflow guard, build a list of items in order, and build a single-element list. I keep to the same pattern and delegate to CollectionsKt.listOf rather than hand-building ArrayLists, so ordering and the empty and singleton cases behave exactly as Kotlin's do.

The overflow helper throws an ArithmeticException with "Count overflow has happened.", matching Kotlin's throwCountOverflow. The list helpers have unclear names. setOf returns a list, not a set, and toList wraps one item. I still need to check the callers to confirm they expect a list with order kept and duplicates retained. A test should pin that down. It should also check the exception type and message, an empty array, and that a single item, even a set, stays one element.